Several methods in the leave PDF service put a result into a local variable only to return it on the next line. Static analysis flags this as needless noise. The code should be tidied so those values are returned directly, with no change in behaviour.

In the leave PDF service, the method that ends by merging the generated PDFs calls PDFUtils.mergeDocumentsToOnlyDocument with pdfFileList and exportPath. It stores the result in a local File and returns it straight away. setBaseFontInfo does the same thing with the BaseFont it gets from BaseFont.createFont. Neither local is read anywhere else, so each is a redundant assignment of the kind linters report as "immediately returned variable". I return the call expressions directly. The arguments stay the same and so do the declared IOException and DocumentException, which means callers see the same values and the same exceptions.

A broader refactor would be out of scope for this cleanup. That includes caching fonts or restructuring the merge, so I only touch the immediately returned locals. The same pattern probably appears elsewhere in the project and still needs a look. No new test is needed. The existing export tests, if there are any, should still produce an identical merged file and font.